The toast helper has two problems. First, once a long toast has been shown, later short toasts still stay up for the long time, and the reverse, because only the text of the shared toast changes. Second, calling the helper from a background thread blocks that thread for good: it never returns, and whatever work the thread was doing stops. Short and long messages should always last as requested, and calling from any thread should return at once while the message still appears.

The four methods in T share one static toast. On the first call it builds the toast with Toast.makeText and the requested length. On later calls it only does setText and show. That means the duration fixed on the first call applies to every later message, whichever method is called. If makeText or show throws, which happens on a thread without a Looper, the catch block calls Looper.prepare(), builds a fresh toast, shows it, and then calls Looper.loop(). As the comment already says, loop blocks until the Looper is quit. Nothing here quits it, so the calling thread never comes back.

For the duration, the simple fix is to call setDuration with the method's own length next to setText when the toast is reused: LENGTH_SHORT in the two short methods and LENGTH_LONG in the two long ones. Building a new toast on every call would also fix it, but then each message would queue behind the last instead of replacing it. Replacing the text in place is clearly what the shared field is for.

For the threading, I could keep prepare/loop and arrange to quit the Looper later. That still ties up the caller for the toast's lifetime, and prepare fails if the same thread comes through twice. Posting to a Handler on Looper.getMainLooper() and building and showing the toast there is simpler, and the caller returns right away. I'll keep the fallback as a one-off toast and leave the shared field alone there, as the catch path does today. Making the background path also reuse the shared toast would mean touching that field from two threads, which is a larger change than this needs. One consequence is that a background message does not replace a foreground one. That is the same as now.

There are edge cases. The anonymous Runnable captures resId and message. If the project compiles below Java 8, those parameters must be declared final, so the method signatures and language level still need a look. A throw that happens after the shared toast exists, for example setText called from a worker thread on a toast built on the main thread, also lands in the catch. The message still reaches the user through the main thread. IpsLocationSDK.context is read when the Runnable runs rather than when the helper is called. That is probably fine for an application context. The other files being reworked around threading (the replay thread in SensorAdapter) don't touch this helper in any way I rely on.

A test should call a short method after a long one and check that the shared toast's duration is LENGTH_SHORT, then the reverse. It should also call each method from a plain Thread without a Looper and check that the call returns promptly. Then it should run the main looper, for example under Robolectric, and check that a toast with the right text and length was shown.